When cancelling a professional inquiry/price-comparison order, a null result from the flow-sheet creation service, or one with a null response code, makes the code crash with a NullPointerException. The intended business error ("订单执行流程生成业务异常…") is never raised. The cancel should still fail in these cases, but with that clear business exception and a meaningful description instead of an unexpected crash.

Right now, after `createOrderFlowSheet` returns, the debug log calls `orderFlowSheetRspBO.toString()` directly. The success check calls `orderFlowSheetRspBO.getRespCode().equals("0000")`. The else branch reads `orderFlowSheetRspBO.getRespDesc()` for both the log and the `BusinessException`. The `null != orderFlowSheetRspBO` guard exists, but the else branch is reached whenever the response is null, so it dereferences null there. A null response code also throws inside the condition. With debug on, the `toString()` call fails even earlier. In each case the caller gets an NPE instead of the `RSP_CODE_BUSI_SERVICE_ERROR` business exception.

I'll concatenate the object directly in the log so a null prints as "null". I'll flip the comparison to `"0000".equals(...)` so a null code simply counts as failure. In the else branch I'll compute the description once: a fixed message saying the flow-record service returned nothing when the response is null, otherwise the response's `getRespDesc()`. Both the debug log and the exception then use that description. I'm keeping the existing behaviour where only a "0000" code leads to `sendMessage`, and any other outcome still aborts the cancel.

Tests should cover three cases. A mocked null response should give a `BusinessException` with code `RSP_CODE_BUSI_SERVICE_ERROR` and the null-specific text. A response with a null code should give the exception carrying its description. A "0000" response should still send the message.